When a web page is opened without specifying a nav icon, the web view's toolbar shows no close icon, so the user cannot close the page from the toolbar. The default close icon should appear unless the caller asks for a different one.

The activity declares navIcon and navIconOn with R.drawable.idd_browser_ic_close as the default. However, readIntentExtras always overwrites them with intent.getIntExtra("nav_icon", -1) and "nav_icon_on". When a caller omits those extras, the fields become -1. applyNavIcon ignores values of 0 or below, so the close icon never shows. The field comment even records this behaviour. The fix is to use the current field values as the getIntExtra defaults. An absent extra then keeps the close drawable, and an explicit value still replaces it, including 0, which means no icon. I prefer this to hard-coding the drawable id a second time in readIntentExtras, because the field initialiser stays the single source of the default. The doc comment needs rewording to match.

A test should open the activity with no nav_icon extra. It should find the toolbar's ImageButton whose drawable is the toolbar's navigationIcon, click it, and assert the activity is finishing. The related routing tests for web links and the root link are updated in other files, alongside this fix.